Workflow and session code reaches the open project through ProjectContext under several names: the controller (or session), its database, its document generator, and its current phase. ProjectContext today only offers getListener(), so those callers have nothing to compile against. The context should answer to all of those names, and the current phase should come from the project's stored phase.

Right now ProjectContext exposes the project's controller only through getListener(), which returns the listener field. Callers across the workflows, such as LayerWorkflow and the new static session helper, expect getProjectController(), getController() or getSession(). They also expect a database they can query, a fresh realm for background threads, the document generator, and the current phase that new entities fall back to when no phase filter is set. I'll add thin accessors that all delegate to existing state. The controller names return listener. getDatabase() returns listener.getDatabase(), and getRealmStore() forwards to it. openDatabase() returns getRealm(), which gives a new instance the caller must close. getDocumentGenerator() returns moduleHolder. I'm adding aliases rather than renaming getListener(), because that would force every existing caller to change at once.

The phase is Phase.fromInt(getProject().getPhase()), so it depends on a loaded project. Likewise getDatabase() fails if listener is null, so these accessors should only be used once the session is set up. A test should check that every alias returns the same controller and store, and that getCurrentPhase() matches the project's integer phase.